The static helper that keeps a reference to the running activity has misleading names. It is called `AnotherClass`, its setter is called `setWindow` even though it stores an activity, and its getter `getactivity` breaks Java naming convention. Callers in `AppActivity`, `Ping` and the test are hard to read as a result. The helper and its accessors should be given clear, conventional names without changing behaviour.

Right now `AppActivity.onCreate` passes `this` to `AnotherClass.setWindow`. That method stores it in the static `_activity` field. The payment runnable, the URL-opening method and `flagSecure` then fetch it back through `AnotherClass.getactivity()`, and `flagSecure` also calls `AnotherClass.getWindow()`. None of these names says what the class is for. The `setWindow` name actively suggests a window is stored. This is purely a readability problem, so I want a rename with no behavioural change. The holder becomes `ActivityHolder`, with `setActivity` and `getActivity`, and its parameter is renamed from `_window` to `activity`. `getWindow` keeps its name, because it really does return the activity's window. `callToBoardMethod` stays untouched.

Because the class is renamed, its file has to move to match. Every caller must be updated together, or the build breaks: the five uses in `AppActivity`, the parallel uses in `Ping`, and the `assertSame` in `AppActivityTest`. I'll search the project for any remaining `AnotherClass` references. That includes JavaScript bridge calls that might reach these Java methods by class name, which still need a look, since a stale string there would fail only at runtime. The existing test already pins down the behaviour that matters: after creation, the holder returns the same activity instance. So I only need to point it at the new accessor.